When downloads stop or pause while a disk quota is active, the saved remaining quota ignores bytes downloaded since the last accounting tick. A later session can then use more than the limit. Leftover pending bytes can also carry into the next run. The saved quota should match what was actually written.

When the allocator stops, it clears quotaActive and writes quotaLeft to the "quota" preference, clamping it to 0 if it is not positive. Then it clears quotaUsage and zeroes quotaLeft. pendingBytes is not touched anywhere in that path. Bytes counted in pendingBytes but not yet taken out of quotaLeft are lost from the saved value, and the stale counter stays for the next start. So I subtract pendingBytes from quotaLeft before writing the preference, and reset pendingBytes along with quotaLeft. In the tick, when quotaLeft minus pendingBytes reaches zero or below, I zero pendingBytes before calling service.stopAll(). That way a stop triggered from there should not count those bytes again. I still need to check that quotaLeft already reflects this tick's bytes at that point, or the saved value could come out too high.

The scheduler side has to match. Pausing should call allocator.stop() once no reports remain. Progress should be flushed in completeChunk and before the task moves on, so bytes reach the allocator before accounting. A test should pause a download under a quota and check that the stored quota drops by exactly the bytes written and never goes below 0.